The job and private-message caches store data in the tables organisation_jobs and organisation_private_messages, but no schema step creates them. On any database, new or upgraded, those caches fail. Both tables should exist on every install without disturbing the schema steps that already ran.

DatabaseSchema keeps an ordered list of batches, and each batch is a list of SQL statements. Later batches assume the earlier ones have already run, and the class comment says new batches must be appended. The last batch today is jobWorkerCallTables. JobCache and PrivateMessageCache probably read and write organisation_jobs and organisation_private_messages, which nothing creates yet. I will define a new list, jobAndPrivateMessageTables, with two CREATE TABLE statements. Each table has an autoincrement integer id and non-null organisation_id and value text columns. The job table also has feature_id, and the private-message table has user_id.

I append this list at the end of the batch list. I do not fold the statements into an existing batch like jobTables, because a database already past that step would never run them. Inserting the batch earlier in the order would break the meaning of existing schema versions. I still need to check how the migration code decides which batches to run, to confirm that upgraded databases pick up the new last batch. A test should start from a database at the previous final step, upgrade it, and confirm both tables exist with these columns. It should also confirm a fresh install creates them.